The QR room-attendance test only covers the successful scan. Nothing checks what the user sees when the attendance server fails. A broken reply should produce the system-error message, and no progress dialog should be left hanging. Regressions in that failure path would otherwise go unnoticed.

Today roomQrAttendanceIsAccepted logs in through standIn and scans "R101|127.0.0.1". It asserts that the verdict starts with "Presensi QRCode : Presensi QR Code berhasil pukul " and names Ruang 101. The failure branch of the QR call is never exercised. Other tests are gaining the same kind of coverage by pointing a Server endpoint at TestSupport.brokenGateway() and restoring it with TestSupport.repair(). I follow that pattern here by swapping Server.PRESENSI before the successful scan.

I scan the same room code once against the broken gateway. I assert that the verdict ends with ": Terjadi Kesalahan Sistem \natau perikasa sambungan internet." and that TestSupport.assertNoProgress() holds, so a stuck progress dialog is caught too. The repair goes in a finally block, so a failed assertion cannot leave the endpoint broken for later tests. Running the broken scan first, then the good scan in the same test, also checks that the screen recovers after an error. I reuse the existing main instead of building a fresh screen. The Server import has to be added.